The account area's last composable form, AccountComposables.render, throws an IllegalStateException instead of drawing anything, so any screen that reaches it crashes. It should show a checkbox: checked according to the first flag, enabled according to the second, and passing the new checked value to the given action when tapped. The account area can then render without failing.

Today DimenResolver wraps an icon button for the Java-side composables. showIconButton builds a @Composable lambda, casts it to a (Composer, Int) -> Unit, and invokes it with the composer unwrapped through D0.q_2. AccountComposables.render receives two booleans, a Function1 action and a composer, but it just throws. Its signature fits a checkbox: a checked state, an enabled state, and a one-argument callback for the new value. I'll add a showCheckbox helper next to showIconButton. It uses the same cast-and-invoke pattern, so the Compose plumbing stays in one place and the Java facade stays a one-line call.

The helper passes Material's Checkbox checked and enabled. Its onCheckedChange forwards the Boolean to action.invoke, and that needs the Checkbox import. On the Java side, render calls showCheckbox(firstFlag, secondFlag, action, composer). For now it ignores value and changed, as the icon-button path probably does too. A test should pin three things: the checkbox reflects firstFlag, taps are ignored when secondFlag is false, and a tap calls action with the toggled value.